The album screen (My → Album) has no end-to-end tests. We need tests that drive it the way a user does. That means saving snapshots, recordings and SD-card downloads, then opening the album. There the tests swipe between its pages, tap its tabs, rows and buttons, and share or delete a picture. The shared test base cannot tap a view by its visible label or draw a finger across a view. Sharing also breaks once several tests run in one process. Without these, album regressions such as grouping by date and edit-mode back handling go unnoticed.

The test base currently ends with helpers for stepping the app and checking state. It has nothing that acts on the screen by what a user sees. An album test needs two things. The first is a way to tap a tab label such as the "Pat" title or a bottom-bar "Share" button. The second is a way to swipe the ViewPager. Finding views by id for every tab would tie the tests to layout internals. Calling setCurrentItem would skip the touch path that the pager and the selection bar react to. So I want a tapText helper. It searches the decor view depth-first for a shown TextView whose text equals the given string. It fails with a clear message if none is found, then climbs parents to the nearest clickable ancestor, because labels usually sit inside clickable rows or tabs. Then it clicks and steps.

For swiping I plan to synthesise a DOWN event at the view's centre, then ten MOVE events spaced 30 ms apart, then an UP at 300 ms. Between the events I advance the main looper, so velocity tracking and scroll animations see real time. Afterwards the looper idles for one more second so the pager settles. The same helper works for a pull gesture with a vertical dy.

Sharing goes through FileProvider. It caches path roots in a static map, sCache. Each test gets fresh folders, so after the first test the cached roots point at stale directories and URI building fails. Clearing that map in a @Before fixes this. The test should pin down a few things. Headers group by date. Swiping moves both the pager and the selection bar to index 1. Tapping a tab label jumps to that page. Share emits a chooser intent.